The service's accessors are getting renamed so each name says what it actually provides. Right now URL building sits behind a generic "API client" getter and session IDs sit behind a "data store" getter. Callers such as the favorite-delete request thread need to follow the renamed accessors so the project still builds and behaves the same.

Right now FavoriteDeleteThread builds its PUT request to "favorites/delete/" with a URL from ygService.getApiClient().buildSalonUrl. It reads the session cookie from getDataStore().getSessionId() and attaches it only when it isn't the empty string. The service's accessors are being renamed across the app. URL building moves to getApiConfig, and session IDs move to getSessionManager. Sibling threads like FavoriteAddThread, StaffQueryThread and BindThread are switching the same way, and this thread has to match or it won't compile against the renamed service.

I'm only swapping the two accessor calls. The endpoint, the HTTP method, the body from buildInfoRequest, the listeners and the empty-cookie check all stay as they are. One edge case remains: if getSessionId ever returns null, equals throws. The renamed accessor should probably keep the non-null contract, and that still needs a look. A test should check that a delete request still targets the same salon URL and carries the session cookie only when one is stored.